When the close-position dialog loads a holding's data, some of the setup runs while the dialog still holds an empty stock code, or the one from the previously opened holding. As a result the close details can belong to the wrong contract. Everything should reflect the holding just selected.

In the branch that handles the order result for type 1 or 2, the code reads stock_code from the ResponseTradeData into a local variable. It then reads direction, hold amount and hold id, and does a block of further setup. Only near the end, alongside holdId and closePrice, does it copy the local into this.stockCode. Anything in that middle block that reads the field rather than the local, or calls helpers that read the field, probably sees null or a stale code from an earlier use of the dialog. That is the likely cause of the mismatched data.

The smallest reliable fix is to assign this.stockCode right after the local is read and drop the later assignment, so the field is correct for the whole block. Swapping every in-between reference over to the local would break easily if a helper reads the field. Only this file changes, and I still need to check whether other code depends on the field being set this early. A test should open the dialog for one holding, then for another with a different code. It should confirm that the details built during setup use the second code.